Every presenter shows its error toasts with a bare `0` as the duration argument to `Toast.makeText`. A reader has to remember what `0` means, and lint may flag it as an invalid duration. The presenters should state the intended short duration by name, so the error popups read clearly and stay consistent across the codebase.

Today AccountPresenter, in the callback for the QiNiu token request, shows a toast in two places. `onError` shows `e.toString()`, and the result branch shows `getErrMsg()` when the error message is non-null. Both pass the literal `0` as duration. That value equals `Toast.LENGTH_SHORT`, so behaviour is right, but the intent is hidden. One sibling presenter even carries a comment explaining that `0` means short, which shows the literal confuses people. I will replace the literal with the named constant rather than switch to `LENGTH_LONG` or add a shared helper. That keeps the timing exactly as it is and keeps the change mechanical.

The same edit is needed in UserAuthPresenter, DrawPresenter, UserIdentifyPresenter, AddressPresenter and DrawRulePresenter. In UserIdentifyPresenter the explanatory comment becomes redundant and should go. There is nothing to pin in a test beyond the toasts still appearing with the short duration and the same message text. A build with lint enabled probably should no longer warn about these calls.